The tool menus (pen, highlighter, text, eraser, shape) reach the whiteboard controller through different method names for the same job. Preferences come from `getPreferences`. The toolbar icon is set through either `setToolbarIcon` or `setToolIcon`. Views are found with `findView` or `findViewById`. The colour group is built from a `Context`. The menus should all use one consistent controller contract, so the controller has a single API to keep and menus behave alike.

Right now `PenMenu` saves and restores size and colour through `controller.getPreferences()` and reports icons with `setToolbarIcon`. It builds `PenColorRadioGroup` from `controller.getContext()`. `ShapeMenu` does the same icon work through `setToolIcon`, and it looks views up with `findViewById` and inflates with `inflate`. `EraserMenu` uses `setToolbarIcon`. So one controller is asked for the same things under two names. I'm settling on one name per duty across every menu: one preference accessor for paint settings, one "last icon" setter, `findView` and `inflateLayout`. Choosing either old name would still leave the other callers to rename, so I'm picking names that say what they do.

The colour group only needs resources to resolve its tables, probably, so I'll pass `getResources()` instead of a whole `Context`. Its constructor has to change to match. `HighlighterMenu` and `TextMenu` override `initControls`, so they need the same edits. The `ShapeMenu` colour groups also get a clearer method name for wiring listeners, and `ProfileBarIcon` follows a rename in `Common`.

A test should check two things. First, that a size and colour saved in `onHide` come back in `reset` from the same store. Second, that `setIconResource` passes the id on to the controller.